The dashboard's two video cards, the round's videos and the game-over videos, currently show only each video's title and duration as plain text. Nothing can be played, shared or opened, and there is no "see more" link to the playlist. Both sections should show the real video layouts: a track when there are several videos and a single-video card when there is one. Play, share and see-more taps should reach the right listener for each section, and the game-over section should appear under its own title. Users should be able to watch and share videos straight from the dashboard.

Right now `DashboardLayout` fills both the round-videos item and the game-over-videos item with the private `RoundVideosItem`. That composable loops over `videos.videos` and prints `videoTitle` and `duration`. It never uses the `DashboardView?` listener it receives. The note above the placeholders explains why: the video layouts were written against other versions of their models. `RoundVideoItemContent` still calls `DashboardVideosTrackLayout` and `DashboardSingleVideoLayout` with parameters such as `videos`, `onVideoClickListener`, `onStarted` and `onCompleted`. Those no longer fit what the layouts take now: view models plus `onClickPlay`, `onClickShare` and `onClickSeeMoreVideos`.

I'll rewire `RoundVideoItemContent` to the current parameters. Play goes to `showLeagueSection` with the index, video id, duration and experiment. Share goes to `showMessage` with the index and share URL. See-more goes to `hideMessage`. A single video sends index 0. I'm making it a plain `(LazyItemScope) -> Unit` so it matches its `invoke(scope)` override, and the dashboard calls it with `(this)` inside `item`, as the touchpoint items already do.

The game-over section can't reuse that class as-is, because its track title is hard-wired to the round number. It needs its own title, so it goes through `DashboardVideosLazyItem`, which is probably built elsewhere, still needs a look, and keeps `gameOverVideoItemListener` as its listener. Once both sections use real layouts, I delete `RoundVideosItem` and shorten the placeholder comment so it only covers the team card and the tornezo pager. The earlier comment about the two sections still holds, so it only needs rewording.

A null listener means taps are simply dropped, and an empty video list draws nothing. A test should check several things. In the round track, tapping a title starts the video activity with the right video id, and the see-more link opens the playlist. A single game-over video shows its own title, plays from its thumbnail, and its share tap opens a chooser carrying the share text and URL.